The trip fare total in the receipt screen converts the waiting charges with Integer.valueOf, although they are probably already a number. That conversion adds noise to an already long formula. It should go, and every computed fare, including the empty-toll case, must stay exactly the same.

Right now totalFare adds several parts: Integer.valueOf(baseFare), perMileFare times the parsed tripDistance, perMintFare times the parsed tripDuration, Integer.valueOf(waitingCharges), and the toll, where an empty tollCharges string counts as 0. baseFare, tripDistance, tripDuration and tollCharges are strings that need parsing. waitingCharges is probably already an int, so Integer.valueOf on it only boxes a value that is unboxed again straight away. This is the same kind of tidy-up as dropping the redundant locals and the null check elsewhere. I'll add waitingCharges directly and leave the other conversions alone, because they do real parsing.

Before I change it, I'll confirm the declared type of waitingCharges. If it were a String, dropping the call would turn the expression into string concatenation and break the double assignment. The empty-toll ternary stays as it is. A test should compute the comment's example (base "5", 2 × 3.5 miles, 1 × 12 minutes) with some waiting charge, once with a toll and once with an empty toll. It should check that the totals match what the formula gave before.